The service interface's method names describe UI actions ("request…", "requestGenerationNumber", "requestVinInfo") rather than the backend operations they call. Several are hard to map to the server API: VIN lookups are really device lookups, service activities are campaigns, and the VIN/engine code search is a fuzzy device search. Across all the models, and in the work-order creation model in particular, calls should read as the operations the backend performs. Whoever traces a request from a screen to an endpoint should see one consistent vocabulary. Model behaviour, signatures and threading must not change.

Right now the work-order creation model implements WorkOrderApi by getting ApiService through getService(ApiService::class.java) and calling methods such as requestOrderFinanceLockFlag, requestGenerationNumber, requestCommitOrder, requestServiceActivities, requestVinOrEngineCodes, requestVinInfo and requestCarFault. Each result goes through RxSchedulers.ioToMainTransformer(). The model's own method names mostly echo the service names, so neither layer says which backend operation runs. requestVinInfo actually fetches a device by VIN. requestServiceActivities searches campaigns by VIN. requestVinOrEngineCodes does a fuzzy device search.

I'm renaming at the ApiService level to getFinanceLockFlag, generateTicketNumber, commitWorkOrder, searchCampaignsByVin, searchDevicesFuzzy, getDeviceByVin and getVehicleFaults. Every model calls into that one interface, so it's where the naming should live. I'm leaving the WorkOrderApi overrides (requestTicketNum, commitOrder, requestVinInfo and the others) as they are. Presenters depend on that contract, and renaming it would spread the change with no gain. I'm also not keeping the old names as deprecated aliases. That would double the interface, and the rename would never finish. This file keeps calling getService(ApiService::class.java) rather than create(), which matches its class comment.

Parameters, return types and the scheduling transformer stay exactly the same. The only edge case is getting the mapping wrong. requestVinOrEngineCodes still takes both vin and engineCode in the same order. requestCarFault still passes only the VIN, as its comment says. The ApiService declarations have to be renamed to match. So do the other callers: the detail, pending, fragment, supplier, fault-code, fault-principal, document and location models, plus anything else that calls the old names. The compiler will catch any caller I miss. It won't catch a new name that describes the wrong endpoint, so I'll check each new name against its HTTP path annotation.

A test should use a mock web server or a fake ApiService. It should pin down that each WorkOrderAddModel method still hits the same endpoint with the same arguments as before. It should also check that results still arrive on the main thread.